The ad classes are hard to read because locals and parameters carry placeholder names like j, str, i, obj2 and adMobBean2. Rename them to say what they hold, so the expiry check, the callbacks and the comparator can be reviewed and maintained. Behaviour must not change.

In BaseAd, isExpired copies lastLoadTime into a local named j. It returns true when that value is negative or when more than 3600000 ms have passed. setAdType takes a parameter called str. Neither name says what it holds, and the same pattern runs through AdMobDismissCallback, AdSourceComparator and AdMobAppOpenLoadCallback. I rename j to loadTime and str to adType. Since the field is also adType, the setter assigns through this.adType, which keeps it correct.

This is only renaming, so I keep the exact logic. The condition stays loadTime < 0 or elapsed > 3600000, with a strict greater-than, so the comment's boundary still holds: fresh at exactly one hour, expired one millisecond later. I also keep the local copy of the field rather than reading lastLoadTime twice. That way the check still reads a single value. The other renamed files need the same care, keeping every condition and call order unchanged. The existing tests should still pass unchanged, and an expiry test at exactly 3600000 and 3600001 ms would pin the boundary.